Several local names in AppSystemUtils say little or say the wrong thing, which makes the code harder to read. The parameter of getAppVersionName is called app even though callers pass a package name. A notification channel label is stored in a variable named packageName although it holds the app's display label. Others are vague: name, timerCName, versionStr, and r1, r2 and r3 in maxDistanceToCorners. I want these names to say what each value is, with no change at all to behaviour, return values or the notification channel IDs, so that the next person reading this code isn't misled.

This is a rename-only cleanup inside AppSystemUtils. getAppVersionName takes a String called app, passes it to getPackageManager().getPackageInfo, and holds the result in versionStr. It returns "" when there is no context or when something is thrown, and it returns whatever versionName the package reports, which can be null. The channel-creation code builds display names with context.getString and keeps them in name, timerCName and, worst of all, packageName. That last one holds R.string.app_label, not a package name. maxDistanceToCorners compares the distance to the origin corner with three more corner distances called r1, r2 and r3.

The problem is only how the names read. packageName for a label is actively misleading, because the file already works with real package names in getAppVersionName. Renaming the parameter there to packageName and the label variable to appLabel clears up both. For the other channels, name holds the missed-alarm label built from alarm_notify_miss_label and default_label, so missedAlarmName fits it. timerCName has an unclear "C", and timerName is enough. versionStr becomes versionName to match the field it comes from.

For the geometry helper I am naming each distance after the corner it measures. The first is to (right, 0), the second to (right, bottom) and the third to (0, bottom), so toTopRight, toBottomRight and toBottomLeft. That assumes the usual screen coordinates where y grows downward. I am keeping max and the chain of comparisons exactly as they are. Rewriting it with maxOf would be neater, but it could change which value wins on ties, and this change should not alter behaviour. The existing ties already fall through to the later branches, and that stays the same.

Almost nothing else has to change. Every rename is local, and the channel IDs "alarm_other", "timer" and "background_update", the importance levels and the setSound calls stay as they are. The one rename visible outside the file is the parameter of getAppVersionName. Since it is @JvmStatic, Java callers don't notice, but any Kotlin caller using a named argument app = would break, so I still need to search for those. There is no local that shadows or clashes with the new parameter name: the former packageName variable sits in a different function, and I rename it to appLabel anyway.

Any test should check that nothing changed. getAppVersionName should still return "" with no context, "" for an unknown package, and the package's version name otherwise. maxDistanceToCorners should give the same results for points at each corner, at the centre, and at places where two distances are equal. Channel creation should still register the same IDs with the same label strings.